ImageLoadListener sets its ImageView's visibility with bare integers (8 on load failure, 0 on success). A reader has to know Android's internal values to understand it. The listener should hide the view on failure and show it on success in a way that reads clearly at a glance.

Today onLoadFailed calls view.setVisibility(8) and onResourceReady calls view.setVisibility(0). Both return false, so Glide still runs its normal handling. The numbers are the values of View.GONE and View.VISIBLE, but nothing says so. A reader could easily take 8 for INVISIBLE, which keeps layout space, whereas GONE does not. I'll use the named constants and import android.view.View. That keeps behaviour identical and only changes how the code reads.

The same magic-number habit shows up in the other classes I'm cleaning alongside this one, WithdrawCallback and ActivityUpdateTask, so they get the same treatment for consistency. Nothing about the return values or the listener contract changes. There's no new edge case, because the constants compile to the same ints. A small test could still assert that the view is GONE after onLoadFailed and VISIBLE after onResourceReady, so a later edit can't quietly swap in INVISIBLE.